When I add a new transaction from the add/edit sheet, the transactions list underneath does not reload, so the new entry does not appear until I leave and come back. Every save should refresh the list. After editing, the details sheet of the old version should also close.

In the observer on the save result, a StateFlowContinuation only sets the "refresh" fragment result when getRefresh() is true, and then it always calls dismiss(). That flag seems to be set only for edits, so adding a transaction never tells the parent list to reload. An edit dismisses only this sheet, which leaves the details sheet still showing the old data. I want to send "refresh" on every continuation. For edits, I want to pop the navigation back stack inclusively up to transactionDetailsBottomSheetFragment, which should close both sheets in one step. If that pop returns false, meaning the details sheet is not on the back stack, I fall back to dismiss(). For adds I keep using dismiss().

The test should open the transactions screen and wait for the list to load. It then adds a transaction dated now and checks that the new description shows up in the view model's list, not only on the server.